On the assessed-share screen, sharing a file sometimes does nothing right after the permission prompt, even when the user has granted storage read access. After granting read access, the share, or the other action that was requested, should go ahead.

Right now onRequestPermissionsResult only proceeds when grantResults is non-empty and its first entry is PERMISSION_GRANTED. That entry stands for whichever permission came first in the request. The request probably asks for more than one storage permission, and the first one can come back denied while READ_EXTERNAL_STORAGE is granted. A denied write permission on newer Android is a likely case. Then neither shareFile() nor the other branch runs, even though the needed access is there.

I'll keep the grantResults.length > 0 guard, because an empty result means the dialog was interrupted. Instead of reading grantResults[0], I'll ask ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. That checks the actual state and doesn't depend on array order. Scanning the permissions array for the read entry would also work, but it's more code for the same answer. The SHAREFILEREQ and else branches stay as they are. I need to make sure Manifest and ActivityCompat are imported. A test should grant read, deny the first requested permission, and confirm the share still proceeds.